The profile screen's tests only cover the happy path of changing the avatar: pick a photo, crop it, upload it. Two failure cases are untested. If the person cancels the crop, the screen should say "未返回数据" and keep the current avatar. If the server answers the user-info request with something that is not JSON, such as "502 Bad Gateway", the profile screen should still open without crashing. Both cases happen on real phones and real networks, so each needs a test that would fail if the behaviour regressed.

The one avatar test in ReferralProfilePromotionTest does everything inline. It opens the profile with profile(), checks that yaoqingma_img is visible, and taps yaoqingma_layout, expecting SWoyaotuiguangActivity to start. Then it taps photo_layout and grants permissions through answerPermissions. It takes the picker request, answers it, and checks that the crop request has the "com.android.camera.action.CROP" action and a content URI. Finally it feeds the crop a 200x200 bitmap and waits for "修改用户头像成功！". The backend's use_headpic should then start with "uploads/". I want a test where the crop is cancelled, and it needs the same steps up to the crop request.

Copying those steps would duplicate a fiddly sequence. So I will move the part from the photo_layout tap through the crop assertions into a private static helper. It takes the activity, builds its own ShadowActivity, and returns the crop's IntentForResult. The existing test keeps its referral check and the final upload assertions, and calls the helper in between. The helper keeps the CROP and content-scheme checks, so every caller still verifies the crop request. The referral tap must happen before the helper runs. Both use getNextStartedActivity and getNextStartedActivityForResult, and I would rather not reorder what the shadow records.

For the cancel case, I grab photo_img before picking. Then I deliver RESULT_CANCELED with an empty Intent to the crop request and assert that the latest toast is "未返回数据". The image view's drawable should still be a BitmapDrawable with a non-null bitmap. That assertion assumes the profile puts a BitmapDrawable there in the first place. If it holds some other drawable type, the cast will fail, so the layout and load path probably need a look. The new test will also need ImageView, BitmapDrawable and ShadowToast imports.

For the non-JSON answer, I use backend.plain("userInfo", "502 Bad Gateway") and then open profile(). The test passes if nothing throws. Other tests use the same plain-answer mechanism, for example the login one, which expects "请求失败，请稍后再试". So the app's request handling probably has to treat a non-JSON body as a failure rather than parse it blindly. Whether profile() itself waits for the answer is worth checking, since a crash that happens later would otherwise slip past this test.